In the study exam screen, three problems show up around the one-second pause after an answer. Tapping reload during that pause lets the pending next-question step fire against the freshly emptied list, which ends the quiz. Tapping reload before the first load has finished crashes. Report during the pause names the next question instead of the one just answered, and after the last answer it crashes. Reload should start a clean set, and Report should always name the question on screen.

Today startHandler builds a new main-thread Handler on every call and posts a runnable that calls goToQuestion after 1000 ms. Nothing holds on to that Handler. So when the reload click resets the counters, sets index to 0, clears entitylist and calls loadQuestions, the delayed goToQuestion still fires, sees the emptied list and ends the quiz. The same click calls entitylist.clear() without a check, and entitylist is null until the first load runs. Report reads entitylist.get(index), but once an answer is given index already points at the next question. After the last answer that is past the end and get throws.

I'll post the delay to the activity's existing Handler h instead of a throwaway one. Reload can then call h.removeCallbacksAndMessages(null) first and drop the pending step. This is better than a flag checked inside the runnable, because the step simply never runs. As a second guard the runnable skips goToQuestion when isFinishing(), in case the quiz was ended or left meanwhile. I still need to check that nothing else posted to h should survive a reload. The clear becomes null-guarded. Report works out the question on screen as index - 1 when allreadyclickflag is above zero, and as index otherwise. It returns quietly if entitylist is null or that position is out of range. PreparationActivity and MyPreparationActivity share this code and need the same changes.

A test should start the exam, answer the first question and press Report during the pause, then check that the email text ends with that first question. It should then press reload while the load is held back, advance a second, and check the activity is not finishing. After the load runs, the first question should be on screen and no results activity should have started.